The explore screen no longer compiles. The listing model was reshaped around new field names (uid, name, about_me, info, username, price, view_number, image_urls, video_urls), but the explore screen still builds listings and calls the document-to-listing converter with the old argument names. Advert rows and professional rows should load into the explore feed as before, carrying the same ids, titles, descriptions, prices, timestamps, images, videos and view counts. Until the screen matches the current model and converter, the app cannot be built.

In the advert branch, ExploreActivity builds an ExploreModel with documentID, title, description, user_id, nickname, profile_pic, mprice and images_url. The class now declares uid, name, about_me, info, username, price, view_number, time_stamp, image_urls and video_urls. The two professional-row branches call Utility.convertDocToExploreModel with nickname, bio, images_url, userID, video, profile_pic and views. Judging by how RentFragment calls it, the converter now probably takes title, about_me, info, uid, image_urls, video_urls, username and number_of_views. Every one of these named arguments fails to resolve.

I'll map each value to its new slot. The document id goes to uid, the title to name, and the description to about_me in the advert model. In the converter calls, the nickname goes to title, the bio to about_me, the user id to uid and the views to number_of_views. The converter needs an info value, and the screen has nothing for it, so I pass "" as RentFragment does. The profile URL ends up in username because there is no picture slot any more. Whether that is the right field still needs a look.

I'll give ExploreModel defaults for category, info, username, price, view_number and video_urls. That keeps RentFragment's short advert constructor working. In the advert branch here I still pass category 0, an empty username and price 0 explicitly. The raw Firestore values for images and video are not typed as the ArrayList the converter expects. I cast images to ArrayList<String> and video to a nullable ArrayList<String>, because video_urls is nullable and a missing video list has to stay null. A missing images field would make the non-null cast throw. I need to check how images_url is read before the call.

A test should confirm that the screen compiles. It should also check that an advert document and a professional document each produce a model whose uid, name, about_me, image_urls and view count hold the source values. A document with no video should give null video_urls.